Several post activities have a private method named initContentView that does quite different things in each one. In PostSafetyActivity it only fills the items and allItems card lists, but the name suggests view setup. It should be renamed to say what it actually does, so readers aren't misled.

In PostSafetyActivity, initialize calls presenter.init() and then initContentView(). That method only appends the card fields, mainName, mainMobile, safetyName and the rest, to items and allItems. Those are the lists that confirm validates and that setCanEdit toggles. It builds no content view. The generic name also collides in spirit with other activities, where the same name pushes form values into the model or sets labels from config. I'll rename it to buildCardLists. PostActivity already uses that name for the same kind of work, and the sibling safety and building activities will get the same rename, so they read alike.

The rename is private. Only the call in initialize and the field comment that says "After initContentView both hold the same eight fields" need updating. The call order stays put: it still runs before editable is read from the bundle, because the read-only handling walks these lists. There is no behavior change to test. A quick check that the edit and read-only modes still toggle and validate the same eight fields is enough.